When I reopen a saved draft in the slider editor and my first action is adding a sticker (for example a text sticker), pressing undo does not restore the stickers the draft was saved with. The first undo in a reopened draft should return exactly the saved stickers, as it does elsewhere. Otherwise one undo quietly damages a draft I had already saved.

When the editor reopens a draft, HistoryDelegation reads the sticker JSON from hisListInfo into activity.stickers. It then reads the effect JSON into activity.overlays. Only after both reads does it write a baseline into hissp under "Save_history4". At that point str holds the effect string, not the sticker string. The undo path probably reads "Save_history4" as the pre-edit sticker state. So the first undo after adding a sticker rebuilds stickers from overlay JSON, or from nothing, and the saved stickers are lost. The fix is to write the sticker string to "Save_history4" right after the sticker read, while str still holds it. The effect string goes to its own key after the overlay read. I believe that key is "Save_history3", but I still need to check it against what the overlay undo reads. I could instead parse the info lists again at undo time, but the undo code already relies on these keys, so seeding them correctly is the smaller change. Separately, the watermark undo branch has a stray `throw null` once it updates markChooseView's selected position. It crashes whenever that view is visible, so it has to go too.

The test opens the editor and records the sticker tags, then reopens with hassave set and hiskey 0. It fires the surface-texture callback so the draft loads, and checks that the stickers match. Next it adds a "Hello" text sticker, checks the count rose by one, presses hisbackiv, and asserts the tags equal the saved list.